Several list screens hold their adapters in fields with bare numbered names like adapter3, adapter6 and adapter8. The names say nothing about what each adapter shows, which makes the screens harder to read and maintain. Each field should have a name that says what it holds, with no change in behavior.

In HistoryActivitiesListActivity the field adapter3 holds an ActivitiesAdapter that is created at field initialization. initAdapter sets a LinearLayoutManager and then attaches that adapter to the RecyclerView. The number in the name means nothing, and the same pattern shows up in other screens: adapter11 and adapter12 hold news adapters, adapter8 holds a country org adapter and adapter6 holds a dynamics adapter. I'm renaming this field to activitiesAdapter, after the type it holds, and doing the same in the sibling classes. It is a rename only. Initialization order and the calls to the adapter stay exactly as they are.

I need to change every reference in this class. Only setAdapter uses the field in the parts I'm editing, but I should still look through the rest of the file, and any subclass or other code that reads the package-private field, for uses I haven't noticed yet. A compile is the real check here. No behavior changes, so an existing screen test that confirms the list still gets its adapter is enough.